The find-my-home case screen, which searches communities and scrolls a grouped list to a header, uses names that can't be read: a params object called c_2 filled with h(...), a callback with methods i, j and e, a JSON parser whose parse call is n, and a smooth scroller extending q that overrides A() and B(). The sibling screens have the same problem and call the shared HTTP client under different method names. Nobody can review or safely change these screens. The code should use the libraries' real, readable APIs and one shared typeface helper, and behavior must stay the same.

Right now `searchCommunity` builds a `c_2`, adds `community_name` through `h`, and sends a POST through `BaseApplication.httpUtils.I` with an anonymous `d_2<String>`. Its `i` method reads the body from `httpResponse.b`, takes the `data` field, and parses it with `f_2.n` into `CaseHotTextData`, unless the field is the literal `"[]"`. In that case it returns null, which `j` treats as an empty result. `e` shows an error only when `search` is false. The scroller used for the grouped list extends `q`, returns -1 from both `A()` and `B()`, and is started with `scroller.q(position)` and `leftLayoutManager.g2(scroller)`. None of these names says what it does, so every edit means guessing at meaning.

These are thin aliases for well-known APIs. The request pieces line up with the xUtils HTTP stack: `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST`, `RequestCallBack<String>` with `parseResponse(ResponseInfo)`, `onResult` and `onFailure(HttpException, String)`, and `ResponseInfo.result` for the body. The parser is Gson's `fromJson`. The scroller is RecyclerView's `LinearSmoothScroller`, so `A`/`B` are `getHorizontalSnapPreference`/`getVerticalSnapPreference`, and the two calls are `setTargetPosition` and `startSmoothScroll`. I'll use those names directly. Wrapping the odd names in local adapters would leave two vocabularies in the code. Because each callback keeps `@Override`, any signature I get wrong fails to compile instead of silently never being called.

The sibling screens call the shared client as `post`, `request` or `I`, and all of them pass a method, URL, params and callback. I'll have every screen call it as `send` so there is one entry point. The style helper is split too: this screen and `ContactListActivity` use `TextStyleHelper.setSecondaryTypeface`, while `ProvinceSelectActivity` uses `TextStyleHelper.applyStyle`. I'm moving them all to `ViewUtils.setSecondaryTypeface`. For the province screen that changes which call it makes, so I still need to check that the two old helpers actually applied the same style.

Other files must change with this one: `StrategyWebViewActivity`, where the anonymous `a_2` type token becomes Gson's `TypeToken(...).getType()`, `ContactListActivity`, `ProvinceSelectActivity`, and probably more screens that use the same client. `ContactListActivity` also reads its cached list through a user-manager method whose name changes from `getCache` to `getObject`. Every caller of that user-manager method and of the old style helper needs a sweep so that nothing still points at the removed names.

Behavior has to carry over exactly. The URL, the single `community_name` body parameter, the `"[]"` short-circuit, the catch that leaves the result null on a `JSONException`, the `!search` guard in the failure path, and the -1 snap preference on both axes all stay. That -1 is what makes a clicked header land at the top of the list. It is also worth checking that the xUtils build in use really exposes a `send` overload that takes the activity as its first argument, the way these call sites use it. Probably that overload lives in the project's own `httpUtils` wrapper.

Tests should cover four cases. A search that returns objects fills the results. A `data` of `[]` shows the empty view and does not attempt a parse. A failed request while `search` is true leaves the screen as it was, while a failed full load shows the error layout. Tapping an index entry smooth-scrolls so the matching header sits at the top. A build of all the touched screens should also pass, because the `@Override` annotations confirm the callback names match.